The IM message type is nested inside ImMessageModel, so code that only needs a message, like the message popup, has to reference it as ImMessageModel.ImMessage. Message should be its own top-level type in the im.model package, and callers should use it directly.

MessagePopupWindow holds a host field typed as ImMessageModel.ImMessage and takes the same type in its constructor. It never uses the outer model class. It reaches through it only to name the message, so it is tied to wherever that nested class happens to live. Once ImMessage becomes a standalone class in com.solvetec.froadsqbk.base.libs.im.model, this file only needs its import, field and constructor parameter retyped. Nothing in the popup's behaviour changes.

I could keep a nested alias in ImMessageModel to avoid touching callers. But that keeps the awkward coupling and leaves two names for one thing, so I'd rather update every reference. Other callers probably still use the nested form: adapters, the constructor callers of MessagePopupWindow, and possibly MessageClickListener implementations. They need a look and the same retyping. A compile of the whole project is the real check here, and an existing popup test, if any, should still pass with the new type.